The campaigns screen test covers only the current tabbed version, where a member's own campaigns load. When no campaign settings come from remote config, the screen falls back to the older list of all campaigns, and nothing checks that path. That list should show only running campaigns: hidden ones and ones whose deactivation time has passed must stay out. Without a check, a change to that screen could quietly start showing hidden or expired campaigns to users. The screen's test should also cover this fallback and confirm that only the still-running, visible campaign appears.

Today the test class starts a local backend that answers only "/campaign/getusercampaigns". Its one test drives the tabbed screen through CampaignTabsFragment and CampaignsViewModel, checks that the request carries the member's email, and checks that the coupon code comes back. The older path is never exercised. That is the path CampaignsActivity takes when the session has no campaign settings, and it puts app.campaign3.CampaignFragment into the campaignFragmentContainer and asks "/document/getallcampaigns". The class Javadoc describes only the tabbed behaviour, so I'll widen it to cover the fallback and its filtering.

The behaviour worth pinning is the filtering, not only the fact that a request goes out. So the backend's answer for "/document/getallcampaigns" needs three campaigns that differ in one way each. "Winter sale" has a deactivation time in 2099. "Hidden" has "is-hidden" set to true. "Ended" has a deactivation time in 2020. All three have status 1, so status can't be what drops them. Only the first should survive. I'll chain this answer onto the existing LocalBackend setup in the @BeforeClass, so both tests share one backend.

For the fallback to happen, the session must hold parameters that are not campaign settings. I'll add a Parameters entry named RemoteConfigKeys.IMAGES whose only value is CAMPAIGN_LOGO, pointing at the local server's "/logos/{id}.png". The fragment probably builds logo URLs from that, and it keeps those requests off the network. The device and session IDs are set as in the other test, and the home tab texts are stored with "campaigns_title". After that I build CampaignsActivity with Robolectric and take the fragment from R.id.campaignFragmentContainer as app.campaign3.CampaignFragment. I cast it because a different class there means the wrong path was taken. I use the full package name because the class name is too close to the newer campaign packages already imported.

I considered checking the recycler view's item count, but that would tie the test to adapter and layout details. Reading the fragment's filtered list through getShowableCampaigns states the rule directly. That list must be reachable from the test, which still needs a look. The load runs off the main thread, so I wait with LocalBackend.waitFor until the list is non-empty and include backend.paths() in the failure message, so a wrong or missing request is easy to spot.

One edge case: a check for "non-empty" alone would pass even if hidden or ended campaigns leaked through. So after the wait I assert that the list holds exactly one item and that its name, read as AllCampaignResponse, is "Winter sale". I also assert that "/document/getallcampaigns" was among the paths asked, to prove the older list came from the network and not from leftover state. Both tests use the same static session, and the new test adds to parametersList, so ordering could matter. The tabbed test probably sets its own campaign settings, but that needs checking. The 2099 date keeps the running campaign valid for a long time, and 2020 is safely in the past.

Beyond the test, the new imports are RemoteConfigKeys and AllCampaignResponse. The test also relies on HashMap, which still needs a check that it is imported in this file.